The mobile link on the password login screen is broken. When the account has a bound mobile, tapping the link should open the mobile bind screen with the number the user typed in the login field already filled in. Today this path does not build or work.

The span's onClick checks activity.isMobileBound. When it is true, it reads the typed number from LoginPasswordActivity.getBinding(activity).etMobile, puts it in a Bundle under "mobile", and starts the bind screen through ActivityNavigator.startWithExtras. It has two faults. The binding, LoginFormBinding3, has no etMobile field. The number field is editUser, inflated from R.id.edit_user. The span also names MobileBindActivity without importing it. I will point the read at editUser instead of adding an etMobile alias to the binding. editUser is the field users actually type into, and an alias would only add a second name for the same view. Then I will add the missing import.

The branch where isMobileBound is false, which shows a hint toast, stays as it is. An empty field still passes an empty string, which is acceptable. Other listeners that use stale binding names probably need the same look.

The tests should pin down two things. With a bound mobile and a typed number, the click starts the bind screen and the "mobile" extra carries that number. With no bound mobile, no activity starts and the hint toast appears.